The view binding classes for the live-business and home modules refer to resources through classes named `R$id` and `R$layout`, which they import directly from the module packages. Java source cannot name these nested resource classes that way. The binding for the count-down tool float view, and its siblings, either fail to compile or depend on the classes happening to exist under those flat names. The bindings should reach layouts and ids the normal way, through the module's `R` class, so they build cleanly. Every inflate and bind path must behave exactly as it does today.

The float count-down binding currently imports `R$id` and `R$layout` from the livebusiness package. It inflates `live_room_seating_count_down_tool_view_float` through `R$layout` and reads each child id through `R$id`. The children are ivIconWatch, llCountDown, tvCountDown, tvDivide, tvEnd, tvMinuteCountDown and tvSecondCountDown. Each lookup assigns `id` first and breaks out of the `missingId` block if `ViewBindings.findChildViewById` returns null. That ordering decides which id is reported when several views are missing.

The cause is that `R$id` names the nested class `R.id` in its binary form. It is not a type a Java source file can import, so the compiler either rejects the import or resolves it only by accident. The right fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. Another option is to import the nested classes explicitly, as `R.id` and `R.layout`, and use bare `id.` and `layout.` prefixes. I reject that because the local variable here is already called `id`, and a bare `id.tvEnd` would be confusing to read next to it. Qualifying through `R` keeps every reference unambiguous.

Nothing else about behaviour should change. The inflate still passes `parent` with attachToRoot false and calls `addView` only when attachToParent is true. A null parent in that case still fails at `addView`. The lookup order and the break-to-report structure stay as they are, so the reported missing id is unchanged. The same mechanical rewrite is needed across the sibling bindings: the main count-down view, the vote dynamic layout, the marquee text view, and several home-module bindings that use `com.zentezo.heiye.home.R`. Any binding that touched only `R$layout` needs just the one import swapped and its one `R$layout` reference rewritten. I still need to sweep the rest of the project for remaining `R$` references, including in bind methods outside the parts I have already checked.

A test should inflate each affected binding against its real layout and assert that the root and every child field are non-null. For the float binding, a layout missing one child should throw with that child's resource name in the message. When two children are missing, the message should name the first one in field order, so the order is pinned.